The spike (flash-sale) countdown code in the course details activity carries the sale status around under meaningless names. The ticking countdown keeps it in a local called `o`. The `applySpikeStatus` helper and its static forwarding wrapper take it as `o` and `str`. The `setCollectStatus` wrapper takes its value as `n`. Anyone reading the status transitions ("0" through "3") or the price and button updates has to work out what these values mean. The wanted result is that these names describe what they hold, with no change at all to how the screen behaves.

Right now the countdown tick computes the current time in seconds and starts a local string `o` at "1". When the tick is past `start_time`, it sets `o` to "2" before `com_time`, to "3" before `end_time`, and to "0" otherwise. Any parse failure also gives "0". The result is stored through `setIs_spike_status` and then passed to `applySpikeStatus`. That method posts the value to the spike LiveData and switches the price views, the banner background and the countdown according to it. It finishes by hiding the spike layout for "0" and choosing between "立即报名" and "立即抢购" for the buy button.

The only problem is readability. `o` tells the reader nothing, and it sits close to a `0` literal that means "ended". Inside `applySpikeStatus` the parameter is used six times in `TextUtils.equals` checks, and each one reads like a comparison against an unknown. The two static helpers at the bottom of the class have the same issue: `str` and `n` say nothing.

I'll use `spikeStatus` everywhere this value travels: the local in the tick, the private method's parameter, and the static wrapper's parameter. The single name matches `setIs_spike_status`, so the data flow is easy to follow. For `setCollectStatus` I'll name the parameter `collectStatus`, after the field it assigns. Inside the method the field is always reached through `courseDetailsActivity.collectStatus`, so the parameter doesn't shadow anything. I thought about going further, for example swapping the string literals for named constants or turning the nested else-if chain into a switch. The code clearly invites that. But those changes would touch behaviour-adjacent logic, and the task is a rename only, so I'm leaving the literals and the structure as they are.

There are a few things to check. The local `spikeStatus` inside the anonymous timer class must not clash with any field of that name in the enclosing activity or in the anonymous class. If such a field existed, the local would silently shadow it, so I need to look for one before committing to the name. The static `applySpikeStatus(CourseDetailsActivity, String)` keeps its signature and changes only in its parameter names, so overload resolution for callers stays the same. Parameter names are not part of the Java signature, so no other file needs edits. Still, it's worth a quick search to confirm who calls these static helpers.

All behaviour stays identical. That covers the "1" default, the comparisons against `getStart_time`, `getCom_time` and `getEnd_time`, the catch-all "0", the `postValue` call, the drawables, `startCountdown`, and the button text. The comments explaining the status meanings and the 24-hour day-view threshold already refer to statuses in prose, and they read better once the variable name matches them.

Tests should pin down that status mapping for a detail with fixed times. Before the start time, the status should be "1". Between start and `com_time` it should be "2". Between `com_time` and `end_time` it should be "3". After the end time, or with unparsable times, it should be "0". A UI-level test could also check that "0" hides `spikeLayout`, and that "2" and "3" show "立即抢购" while "0" and "1" show "立即报名". Since this is a rename, any existing tests of this screen should pass unchanged.